The armor classes give the ItemArmor render index a local variable named armorPreffix. That name is misspelled, and it is misleading too, since the value is an index and not a prefix. The comment directly above it in the diamond ore armor class already calls it a render index. Someone reading these classes has to connect the variable to the constructor argument by themselves. I'd like the variable renamed so it says what it holds, and spelled the same way in every armor set. The armor must keep behaving exactly as it does now.

In the diamond ore armor setup, an ArmorMaterial called "DIAMONDOREARMOR" is built, and then a local int armorPreffix is set to 0. That one value is passed as the second ItemArmor constructor argument for the helmet, body, legs and boots, together with the HEAD, CHEST, LEGS and FEET slots. The comment above the variable already says one render index serves all four pieces, but the identifier says "prefix" and misspells it. The clean fix is a plain rename to renderIndex. The name then matches both the comment and what the constructor argument means.

I'm keeping this to a rename on purpose. I could inline the literal 0 into each constructor call, but then the one place that states all four pieces share a render index would be gone. I could also lift it to a class constant, but that changes the class's shape for no real benefit. The value stays 0 and is still a local. Nothing else in the file changes: the material's arguments, the unlocalized names, the stack size of 1, and the onArmorTick overrides that read the wearer's coordinates and do nothing with them.

The same misspelled local appears in the other mcreator armor classes, including creeper, redstone ore, quartz ore, endstone and gold ore. I'll rename it in each of them the same way, so no class keeps the old name. Before I'm done I'll search the project for any leftover armorPreffix. The variable is local to each method, so nothing outside these methods can refer to it. There's no behavior to test beyond a clean compile. A quick check that each piece is still created with render index 0 and its usual slot would confirm nothing moved.